Two problems with the reminder confirmation screen lose patient confirmations. First, if a network is up but sending the confirmation fails, the user sees "Error while Connecting..." and the confirmation is never stored for later. Only the no-network case keeps it. Second, if a reminder notification is tapped while an earlier reminder's message is still on top, the screen keeps the earlier message, and confirming reports the earlier alarm. Confirmations should never be dropped. A newly tapped reminder should be the one shown and the one confirmed. Tests should cover both cases.

In the activity, onCreate saves the launching intent and the application context in fields, and the confirm listener passes them to sendData later. sendData builds the request URL from the saved phone, the alarm id and the current time. If isOnline() is true, it hands the URL to the Connection task. Otherwise it calls ServerDbHelper.addInfo. Nothing stores a confirmation when Connection itself fails, so an error toast is all that is left of it.

The second bug follows from the saved intent field. When the activity is already on top it is reused through SINGLE_TOP. A later notification tap then arrives through onNewIntent, and the activity doesn't handle it. The field and the text in t1 still hold the earlier reminder, and confirming sends the earlier alarm id. The fix is to override onNewIntent so it calls setIntent, replaces the field and refreshes t1. Reading getIntent() at click time would also work, but the listener and sendData are built around the field, so updating the field keeps one source of truth. For failed sends, Connection needs the phone, id and time so it can call addInfo itself when the request fails. Re-parsing them out of the URL would be fragile, so I pass them to its constructor. While in there, the phone should go through Uri.encode so the URL is well formed, and the client's connection manager should be shut down after reading.

In this test class, the existing confirm() helper builds a single intent for alarm 8 and confirms it. I'm turning it into confirm(earlierOnTop). When the flag is set, the controller is first set up with a reminder for alarm 6 ("Take the first sachet"). Then ActivityController.newIntent delivers the alarm 8 intent, which mirrors a tap over a visible reminder. The existing assertions then pin the behaviour. t1 must read "Take the second sachet", the confirm click must start HomeActivity, and the stored row must come from the new reminder. A small reminder(msg, alarmId) helper keeps both intents consistent.

The server test's polling loop runs up to 200 rounds of sleeping 50 ms and idling the main looper until the expected toast appears. I'm pulling it out into awaitToast(text) so the failure test can reuse it. For that test, I call confirm(false) with no ConfirmServer listening, and the network is probably reported as up by default. The request should then fail, and I wait for "Error while Connecting...". That toast is the signal that Connection has finished. Only after it do I check the database, otherwise the check could race the background task.

The offline-store checks move into assertStored(), and the network switch moves into goOffline(). That way confirmOfflineStoresTheConfirmation, the failed-send test and the tapped-over test all share the same row check. assertStored expects exactly one row in info, probably carrying phone 5550100 and alarm id 8, as the existing offline test checked. I run the tapped-over test offline on purpose. That keeps it deterministic, with no socket or polling, and the stored alarm id is direct proof that the new intent won.

I also need to make sure the failure path stores exactly one row and not two. Without a network the code takes the addInfo branch and never starts Connection, so there is no double store. The server test should still see exactly one request and no stored row. That case needs a look once the failure path writes to the database, though it only writes on failure.